The micro-shop goods screens no longer compile against the current Kotlin model and view classes. The recommend-goods adapter still calls accessors that these classes no longer provide. The adapter, the goods fragment and their contract need to build again, with the list and button behaviour unchanged.

WdGood is now a Kotlin class, and buttonList is a plain property on it. RecommendGoodsAdapter still calls data!!.getButtonList(), which probably no longer resolves from Kotlin, so I switch it to the property. The fragment has similar mismatches in the other direction. XRecyclerView's emptyView and SortTabItem's text now need explicit setEmptyView/getText calls. The filter fragment's mAdapter and datas and FilterModelTo's modelCode and isSelected are now properties. I make all of these line up together.

For the adapters, I'm making itemClickListener private and exposing a setItemClickListener function, which I also do in WdGoodsAdapter. Callers probably invoke setItemClickListener, and I still need to check them. I'm making datas a MutableList so callers can add to it directly. In WdGoodsContract, the view receives nullable lists and mutable lists, and the presenter's parameter types change to match. For a check, the recommend list should still render its bottom operate buttons from buttonList and skip them when that list is null.